In the branch list screens, scrolling to the end while offline, then scrolling again after the backend fails, leaves the paging counter wrong. The next scroll can skip or repeat a page. A failed next-page load should always be asked for again on the next scroll.

Today `MyBranchActivity` and `BranchIncomingActivity` undo the `pageNo` bump only inside the `ErrorCallback`, before showing the toast. The success callback, when the response reports failure, either re-logs in via `loginToken(0)` or does nothing, so `pageNo` stays advanced. I suspect the error path also runs in cases where no page was actually advanced, such as the no-network case. If so, the counter drifts, though the exact path in the request helper still needs a look. Either way, the decrement belongs where a real next-page response comes back unsuccessful. I plan to move it there: into the non-token-expiry branch and into the outer failure branch, both guarded by `pageNo > 1`. The error callback will then only toast.

The test in `BranchesTest` should cover this ordering. It clears the active network with `shadowOf(connectivity).setActiveNetworkInfo(null)`, fires `onScrollStateChanged(..., SCROLL_STATE_IDLE)`, calls `settle()`, and restores the network. Only then does it run the existing backend-stopped scroll. The later scroll must still request the correct page and show the toast.